This file still imports helpers from packages that are going away. These include the old `base` extension functions, `recycler.AdItem` and `recycler.ListItem`, `web.isUrl`, and a few `com.dorderio.core.util` and `com.dorderio.app.utilities` helpers that have since been renamed. The same kind of package consolidation is going through several other files. This file needs to point at the consolidated `common`, `resources` and `com.dorderio.app.model` locations and the current helper names, so that it compiles after the old packages are removed. The file's behaviour must not change.

The file currently pulls preference, cache and resource helpers from `base`. Its list models come from `recycler`, and it takes `isUrl` from `web`. It also calls `alertDialog`, `jsonAs`, `launchAsync`, `showDialog` and `mapObjectsTo` from the core and app utility packages. Those helpers now live under different names: `common.getObject`, `common.put`, `common.remove`, `common.cacheDir`, `resources.getString`, `deserialize`, `alert`, `showWithContentDescriptions` and `mapJsonObjectsTo`. The models moved to `com.dorderio.app.model`, and `isUrl` now sits in `com.dorderio.core.util`.

I could rename every call site in the file. Instead I will alias the new symbols back to the old local names with `import ... as ...`, the same approach the sibling files take. That keeps the body of the file untouched and limits the risk to the import block. The `launchAsync` case stands out: I am aliasing it to anko's `doAsync`, even though another file uses `com.dorderio.core.util.doAsync`. Before settling on that I should check that the anko receiver type, `AnkoAsyncContext`, matches how `uiThread` is used in this file. Both `saveObject` and `writeObject` map to `common.putObject`, which is fine as long as their call sites take the same parameters. I also need to confirm that `put` overloads resolve for every value type `putString` is called with.

Other files are making the same move, so any remaining importers of the old packages still need a look before those packages are deleted. A test should check that the file compiles, and that the prefs round-trip (write, read, remove) and the URL check behave as they did before.